When a home card sends the user into one of the health record pages (blood pressure and the other record screens of jobs 25–30) for a particular day, the page should open on that day, not on some other date. The pushed date should apply only once. After that, the page's left and right arrows should move from that day as usual, and the old push should not pull the page back. Without this, a tap on a card for yesterday's reading does not reliably land on yesterday's data.

Home cards and the record fragments talk through the shared MainViewModel's data communication LiveData. A card sets a MainViewModelDataCommunication carrying Constant.ACTION_PUSH_DATE and a date string. Each record page probably needs to read that message when it opens, load that day, and then set the message back to Constant.ACTION_NULL. If the page did not reset it, the stale push could be applied again on the next observation and fight the arrows. I need to check how each of the job 25–30 pages handles this, because they may not all do it the same way.

I want a screen-level test in HealthRecordScreensTest that drives the real path. It uploads a blood pressure batch for yesterday at 09:00 with a value of 140. It then gets the MainFragmentActivity's shared MainViewModel through ViewModelProvider and sets the push before it opens FRAGMENT_BP. The test needs the Constant and MainViewModelDataCommunication imports. Setting the message before the page opens is the realistic order, since the card fires first and the page opens after.

The test pins down three things. First, the page shows yesterday's "140 mmHg" in tv_mean_pulse, which proves the pushed day was loaded. Second, the LiveData's action is ACTION_NULL afterwards, which proves the push was consumed once. Third, one tap on iv_right moves to today, where nothing was measured, and shows "0 mmHg". That proves the arrows step from the pushed day and the push is not re-applied. Here the edge case is a day that has no data: its value should be the zero state and not be left over from the previous day.